The picking screens hand item and tab lists around in a home-grown immutable list wrapper, which is probably also imported from more than one package. I want these converters to return the standard kotlinx immutable collections instead, so the UI layer gets one well-known read-only list type. The quantity-scan match should keep working with the scan result's clearer order-item id naming.

Right now `ItemCellsConverter.convert` fills a `mutableListOf<PickListItem>()` and returns it through `toItemList()` as an `ItemList<PickListItem>`. I am switching the return type to `ImmutableList` and ending with `toImmutableList()`. I am not exposing the plain mutable list, because callers should not be able to change it, and kotlinx already provides that guarantee. The change has to land across the converters at once. `PickingTabsStateConverter` builds `ItemList<TabContent>` with `itemListOf` and `toItemList`, so it moves to `persistentListOf` and `toImmutableList` too. Any screen state or composable that declares the old type still needs a look, and so do tests.

There is a second change in the same file. `ScanResult.QuantityPickScan` is probably renaming `itemDrnId` to `orderItemDrnId`, so that the field says it is an order-item id. The check for `haveItemBarcodeMatch` keeps the same logic: the tab must be IN_PICKING, the scan must be a QuantityPickScan, and its id must equal `itemDetail.orderItemDrnId`. A test should cover three cases: a matching scan in the IN_PICKING tab marks the item, the same scan in another tab does not, and a non-matching id does not. It should also check that item order is kept and that empty input still gives an empty list.